Pushed notifications vanish from the message centre once the app restarts. The saved history is not read back after a new launch, so users lose past alerts. Received notifications should survive a restart, newest first, and deleting them should stay deleted.

Right now saveMessageHistory in CacheUtil serialises the list straight to a plain JSON array of strings under MESSAGE_DATA_KEY. checkMessageHistory reads the same key back as a ListBean object, and its own comment says both formats must agree for data to round-trip. They don't, so after a restart the stored array never turns back into the history. I'm going to make the writer match the reader: wrap the list in a ListBean via setStringList and serialise that. The reader already expects that shape, and fixing the writer keeps a single format. Changing the reader to accept a bare array would leave two shapes in play.

Elsewhere, MyApplication needs to load the history lazily through checkMessageHistory instead of starting from an empty list. It should insert new messages at the front. Pushes also need to reach it through a JPush receiver. A test should send two notification broadcasts and clear the in-memory state as a restart would. It should then check that the message centre shows the newer one first with a timestamp, and that a delete is still empty after another restart.